The generated RMI-IIOP stubs are full of casts that do nothing, such as casting a value to java.lang.Object when it already is one. They clutter the code and draw redundant-cast warnings. I want them gone across the stubs, with no change in how the stubs behave.

In _LoggingQueryTaskExecutionService_Stub, the local-servant path of runTask casts the result of the servant's runTask to java.lang.Object. It then casts the return of Util.copyObject to java.lang.Object as well. Both casts are no-ops. The method returns java.lang.Object, and copyObject already gives that type. If the servant's runTask is declared to return Object, which is probably the case, the first cast is no-op too. The same pattern repeats across the other stubs: Object casts on copyObject and readAny, OutputStream and InputStream casts on _request and _invoke, and a boolean cast on read_boolean.

I only drop the casts that do nothing. The casts that narrow a type have to stay: the TaskExecution cast on the copied argument, the TaskExecutionService cast on _so.servant, and the Throwable cast on the copied exception. Behaviour must not change. The argument, the result and the exception are still copied through copyObject, so the caller still never shares state with the local servant. A test should pin this down by checking that a local runTask returns a copy that is not the same object as the servant's result, and that exceptions are still wrapped.